The location sharing screen only lets people send a one-off pin. Its live location option does nothing useful: there is no way to share a position that keeps updating while someone is on the move. Users should be able to pick how long to share (for example one hour), leave the screen, and have the room see their position follow the device for that time. The timeline should show the share waiting for a first position, then the latest position, and let the sharer stop it. Once stopped or expired, it should show as ended.

Today the location sharing tests cover only static sharing: opening the map from the composer, sending an m.location message, and cancelling through the confirmation dialog without sending anything. On the rendering side, LiveLocationShareMessageItemFactory is only a constructor holding its providers and the session. It has no create method, so a beacon info event has nothing to turn it into a timeline item. Nothing in the app sends beacon info or beacon events, so the live option on the sharing screen has no flow behind it.

Sharing has to outlive the screen, because the user expects to close it and keep moving. For that reason I am putting the sending in a foreground service, LocationSharingAndroidService, and not in the view model. The view model would die with the activity. The duration choice goes in a bottom sheet, ChooseLiveDurationBottomSheet, that maps its radio options to 15 minutes, 1 hour or 8 hours. It hands the value to the view model as StartLiveLocationSharing and dismisses. The service sends a live beacon info state event keyed by the user's id, with the timeout and a start timestamp. Each device position then goes out as a beacon event that relates to that beacon info's event id. Stopping means sending a non-live beacon info state event and stopping the service once nothing is shared.

In the timeline factory, a beacon info counts as ended in two cases: the sharer's current beacon info state event is a different event, or its start plus its timeout is already past. If neither holds, it shows a start item until a related beacon arrives, then a map item with the most recent position. A beacon info whose live is not true is the one that ends a share, and it should render nothing. Otherwise every stop would add a stray item. I also need to handle content with no m.ts by falling back to the origin server timestamp.

The new test should exercise the whole path. It picks the third entry on the sharing screen, chooses the second duration option and taps Share. The screen should close. The test then builds the service from the next started service intent. On the homeserver it checks a beacon info with live true and a timeout of 3,600,000 ms. The timeline should read "Loading live location…" before any position. Once the device reports 48.8566, 2.3522, the item shows "48.85660, 2.35220".

For the second position I advance the main looper by six seconds. The fix gets a time a minute ahead and a current elapsedRealtimeNanos, since the tracker probably rejects fixes that look stale or come too soon. Then the timeline shows the new coordinates. The distinct beacon URIs on the server should be exactly the two geo URIs with u=12.0, in order. Every beacon should relate to the beacon info's event id.

Last, the test taps the single visible stop button in the timeline. The item should read "Live location ended" and no stop button should stay visible. The homeserver's latest beacon info should carry live false, and the service should have stopped itself. To read the timeline I sync the active session each time I collect the item texts, so each assertion reflects what the homeserver actually holds. The new imports for RadioButton, SystemClock, TimeUnit, the bottom sheet and the service all support this test.